The slot-game tests compare the game's state fields against bare integers. Status_game is checked against 8 for the slot and 9 for the animation, Status_slot against 1, 2, 4, 6, 9–12, and so on. A reader can't tell what "Status_slot == 4" means without opening the canvas, and a comment like "result screen (Status_slot 6)" is the only clue. If the game's state numbering ever shifts, these checks break silently or test the wrong thing. I want the tests to refer to the game's states by their names, so each wait loop and assertion reads as the state it expects.

The shared slot test helpers all drive the game by polling two fields. They are the canvas's Status_game and the static MainCanvas.Status_slot, and each is compared to a literal. startSpin waits for Timer_chk, expects Status_slot 1, and after the touch expects 2. endSpin loops while Status_game is 8 and Status_slot is 4. passAnimation loops while Status_game is 9. toResult expects slot state 6. finishRound taps through slot states 9, 10, 11, 12, and through 6 once Timer_chk passes 3. It then expects the pair 8 and 1. The behaviour is right, but the meaning sits only in my head and in a doc comment.

The canvas's state values need names that the tests can use. The tests reach MainCanvas statics directly already, as with Status_slot and option_snd, so named constants on MainCanvas are the natural place. The choice is between that and constants private to the test base class. Test-local copies would only duplicate the numbering, and they could drift from the game without anyone noticing. Using the game's own names means a renumbering in the canvas carries into the tests automatically. So the mapping I'll use is SLOT for 8 and ANIMATION for 9. On the slot side it is SLOTPROCESS for 1, SLOTPROCESS2 for 2, SLOTSCROLL for 4 and SLOTRESULT for 6. The rest are SLOTSCOREPROC, SLOTTHREESEVEN, SLOTTHREESEVENANI and SLOTTHREESEVENCOMPLETE for 9 through 12. The names must match whatever the canvas code itself switches on. I'll need to check each one against the existing state handling rather than guess from the numbers.

This is a pure rename in the tests. Every loop bound stays as it is: 20, 200, 400 and 600 frames. So do the Timer_chk and Timer_ani thresholds and the SPIN coordinates. Only the literals being compared to state fields change. Numbers that aren't states, like Timer_chk > 3 or Point_win values, must stay literal. I need to be careful in finishRound's long condition not to drop or reorder any alternative. It also gets long enough that it should wrap onto a second line.

The same literals are spread across the other test classes, and leaving half of them numeric would defeat the point. The launch setup resets Status_slot to 0, which becomes SLOTINIT. toSlot's wait for slot-ready uses the same SLOT/SLOTPROCESS pair. SevenTest checks the 777 board state, 11. DiceTest uses Status_game 10 and Status_dice 0 and 2, which become DICE, DICEREADY and DICESCROLL. PurchaseTest waits on slot state 22, the charge wait. SelectTest and MenuTest use 3 and 4 for the menu and room select. They also check the menu's Status_sub values 0, 13 and 15 for default, options and how-to-play. Those constants need defining in the canvas alongside the slot ones.

Some fields aren't states. These include Count_dice, Point_select, cash_list, EventReadyPage and the ThreeSeven_wait flags, and they stay numeric. It would be wrong to invent names for them.

No new test is needed. The existing tests act as the check, and they should pass unchanged if every name maps to the same value the game already uses. If any name is bound to the wrong number, a wait loop will time out and the following assertion will fail. That is exactly the safety I want. I'll also update the toResult doc comment to name SLOTRESULT instead of the bare 6.